The lock checks on Account are functions today: isCompanyIdUnlocked(), isFirstNameUnlocked(), isDetailsVisibleUnlocked() and the rest. Each one is a cheap, side-effect-free read derived from lockedFields, but callers have to write call parentheses. This looks out of place next to the data class's ordinary properties and is awkward in data-binding expressions and UI code. I want these checks read as plain Kotlin properties with the same names, so callers write account.isFirstNameUnlocked. Behaviour must not change: a field counts as unlocked unless its key is in lockedFields, and every field is unlocked when lockedFields is null.

Each of these members is a one-line function that delegates to the private isFieldUnlocked with an AccountField constant. That helper returns true unless lockedFields contains the field's key, so a null lockedFields gives true for everything. None of them take arguments, mutate state or do anything costly. They are really derived state, and Kotlin's convention for that is a property. The function form is why every call site carries parentheses.

I'll turn each one into a val with a custom getter that keeps the same name and makes the same isFieldUnlocked call. A getter recomputes on every read. A stored property initialised in the class body would not work: Account is a data class, and later changes to lockedFields would leave a stored value stale. Stored values would also clutter the class. Computed getters aren't constructor parameters, so equals, hashCode, toString and the component functions stay as they are. The names already begin with "is", so the JVM getter keeps the name isCompanyIdUnlocked and Java callers see no change. Kotlin callers do break, because they now have to drop the parentheses.

That means every Kotlin call site, and any data-binding layout that calls these as methods, needs updating. Binding expressions that call them as methods, such as `isFirstNameUnlocked()`, probably still resolve, because the generated getter keeps that name. Property-style references would need checking. Mocks or fakes that stub these members also need adjusting. Tests should pin down the semantics across the property switch. With null lockedFields, every property is true. With an empty list, every property is true. When lockedFields contains only a given field's key, only the matching property is false. Together these cover the null branch and confirm each property points at the correct AccountField.